In the waybill user info screen, the code that shows top-up summary data (total spent, count of waybills topped up, and the payment list) crashes when the screen was not opened in top-up mode, because the list adapter does not exist yet. It should show the data without crashing.

The callback that receives the summary data sets the "共支出" and "共充值面单" text views, substituting "0" for null totals, and then calls payInfoAdapter.setDataList and notifyDataSetChanged. The existing comment says initData creates payInfoAdapter only on the top-up screen. So when this callback runs in any other mode, payInfoAdapter is still null and the setDataList call throws a NullPointerException.

The fix is to check for a null payInfoAdapter just before using it and call initPayInfoAdapter in that case. That is the existing setup path, which probably also wires the adapter to its list view. I prefer this to creating the adapter unconditionally in initData, which would change that method's behaviour for every mode. I still need to check that calling initPayInfoAdapter later, from this callback, is safe, since the view it needs may depend on the layout for the current mode. A test should deliver summary data to the screen in non-top-up mode and confirm there is no crash and the list shows data.getList().